When a user cancels on the Collectionservice payment page and returns to the app, the payment error screen appears, but it can open the payment page in the browser again on its own. The error screen should open nothing by itself, and "try again" should take the user back to the checkout without relaunching the browser. Otherwise the user is bounced straight back into the payment they just cancelled.

EcommercePaymentErrorFragment observes the shared CollectionServiceViewModel's publicLiveData through LiveDataObserver(null, PaymentRedirectObserver(this)). The checkout has already opened the payment page from an event on that same live data. When the error fragment starts observing, the latest value is probably delivered again. With a null first argument, the redirect observer probably treats that event as new and fires the ACTION_VIEW intent a second time. The fix is to pass CollectionServiceObserver::class instead of null. My reading is that this marks events the checkout's state handler already consumed, so PaymentRedirectObserver skips them. The error fragment keeps its own redirect handling for later loads, so try again and checkout can still show progress and stay guarded against double firing. I'd rather not strip the redirect observer out of the error screen entirely or clear the view model state, because other flows may still rely on the redirect. I still need to check how LiveDataObserver uses that class argument.

The existing test only opened the cancel link after signing in, so it never had a stale redirect event and could not catch this. The new test goes through toCheckout, presses the action button, and waits for the ACTION_VIEW intent. Then it opens the success=false link and checks the error texts. It asserts that no further activity was started. It also clicks "General try again", waits for ECommerceCheckoutFragment, and asserts again that nothing was started.